The view binding classes look up child views through a call named addMetricsCollector.putMetric. The name says it records metrics, but the call only finds a view by id under the root. That misleads anyone reading or debugging bind(). Binding code should use a helper whose name says it finds a child view, and the binding behaviour should stay the same.

In ProfileCardBinding.bind, every child lookup goes through addMetricsCollector.putMetric on rootView: the profile container, the optional subtitle, the required title and the optional separator Guideline. The name hides what the call does, which is return the child view under rootView for that id, or null. I want a lookup helper whose name says exactly that, ViewFinder.findChildView. Every binding class calls the same function, so I will switch LoginStatusBinding, ConsentCheckboxBinding, AchievementBinding, GamesCatalogCardBinding and the rest together. I will also fix header comments that name the old call. I could keep putMetric as an alias, but that would leave the misleading name at the call sites I most want to be readable.

The missingId control flow stays as it is. Required lookups still break out on null, and id still names the view that is missing. The subtitle and separator are still stored as possibly null. Tests should confirm that a missing profile_card_title still produces the NullPointerException naming that id, and that a missing subtitle or separator still binds to null. The new helper must return null rather than throw when a view is absent.